The week-navigation direction type currently lives under WeekType and is being moved to sit with the CydeNixUiMapper in the earnings UI. The FenraRio bridge still refers to the old location, so it no longer compiles against the updated contract. It has to follow the move so that week-change events keep flowing to the dashboard.

FenraRioBridge implements onWeekChanged by filtering the events flow for FenraRioV2UiEvent.WeekChanged and mapping each to its weekType. The declared return type is Flow<WeekType.Direction>, imported through app.earnings.ui.WeekType. Since Direction now lives at app.earnings.ui.CydeNixUiMapper.Direction, that reference is stale. Probably the interface that defines onWeekChanged, which DashboardEvents looks like, has already switched over. I can either write the qualified path everywhere or import the nested type directly and use the bare Direction. The direct import keeps the signature short, and nothing else in this file appears to need WeekType, so I will drop that import.

The map body does not change. It only compiles if FenraRioV2UiEvent.WeekChanged.weekType is itself typed as the relocated Direction. I still need to check that event class, and any other callers of WeekType.Direction, so they all move together. A test should send a WeekChanged event through the bridge and confirm that onWeekChanged emits the same Direction value.